Any evvovo://web link currently opens whatever page its url parameter names inside the app's web screen, even pages from unrelated sites. Web links should only open pages from the app's own server (plain http or https on the user service's host). Any other web link should open the home screen, as unknown links already do.

Right now the scheme handler checks only that the link's host is "web" and then passes the url and title query parameters straight to ReadH5Activity.start. Nothing looks at where that url points, so an outside link can load any page in our web screen. HostManager already knows the user service host and exposes isUserHost. I want to use that rather than hard-coding a domain list here, so the check follows whatever host the app is set up with. I'll add a small isOwnPage helper that takes the parsed url and requires the scheme to be exactly "http" or "https" and the host to pass isUserHost. Then I'll add it to the "web" branch, so a rejected page falls through to the existing home-screen branch.

Edge cases: a url with another scheme, such as javascript or file, fails the scheme test. A missing url parameter makes Uri.parse get null. That probably throws inside the existing try, so it is caught and the activity finishes without opening anything. I still need to check how isUserHost handles a null host. Tests should check that http and https on the user host open the page, and that other hosts, other schemes, and a missing url do not.